Two Robolectric test classes, GoverLiveTest and SubordinateWorkTest, each carry their own private copy of the same recursive helper. The helper checks whether any TextView under a view shows a given text. The copies are identical, so a fix or change to the lookup has to be made twice and can drift apart. I want a single shared implementation of this "is this text on screen" check that both tests use. The assertions must keep their current meaning, including exact matching of the label text and a walk through every child of the window's decor view.

Right now GoverLiveTest and SubordinateWorkTest each define `private static boolean shows(View view, String text)`. It returns true when the view is a TextView whose text, converted to a string, equals the target exactly. If the view is a ViewGroup, it recurses into every child. GoverLiveTest uses it to poll the decor view until "西街饺子馆" appears and the log contains rtcType 1. It then asserts that "东街面馆" and "大堂摄像头" are present, and in the 404 case that "东街面馆" is absent. SubordinateWorkTest uses it inside `await` to wait for the player dialog's failure message.

Both test classes already depend on the com.jh.live package, so I will use the `LiveServer` class there as the shared home. Every call site becomes `LiveServer.shows(...)` and both private copies go away. Whether `LiveServer` already exposes a public static `shows` with exactly these semantics still needs a look. If it does not, I add one with the same exact-equality match and full recursion. Loosening it to `contains` would change the negative assertion on "东街面馆" and could let partial labels pass. I prefer this over a local base class because the two tests live in different modules and do not share a superclass.

After moving the calls, GoverLiveTest no longer needs its ViewGroup and TextView imports. SubordinateWorkTest drops ViewGroup but keeps TextView, which it probably still uses elsewhere in the class. There is no new behaviour to test. The existing tests pin it down as long as they still pass: the positive polling, the absent-text assertion after the 404, and the dialog message wait.